JavaCompose, the Java-facing Compose helper, has no way to apply separate horizontal and vertical padding, so some Java callers still depend on another layout-modifier helper class. Modifier helpers should live in one place. Callers should also use a single shared source for the white and black colour values instead of duplicate copies.

JavaCompose currently offers padding with a single all-sides value and size, but not padding with separate horizontal and vertical values. That gap is why TutorialComposable still calls LayoutModifiers.padding(Modifier.Companion, 16, 8). CloseIconComposable also uses LayoutModifiers for padding and size, even though JavaCompose already has both. I'll add a padding(modifier, horizontal, vertical) overload that forwards to modifier.padding(horizontal.dp, vertical.dp), then move both callers over to JavaCompose. Whether LayoutModifiers can then be deleted needs a project-wide search.

JavaCompose also holds white and black Long constants. The same values seem to exist in graphics.ColorValue, so I'll drop those two fields. PremiumComposables and TopBarLambdas then read graphics.ColorValue.white and .black, while gray stays here. Any other readers of JavaCompose.white or black would stop compiling, so the build will catch them. Java picks the overload by argument count, and the int literals widen to Float. A test should check that the new overload produces the same modifier as padding(horizontal.dp, vertical.dp).